Hilt fragment base classes such as the settings fragment build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. Wrapper creation should go through the fragment component manager's own entry point, consistently across all Hilt fragments.

Right now initializeComponentContext wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper the first time it runs. onGetLayoutInflater clones the inflater around another wrapper built the same way. These fragments already import FragmentComponentManager and call FragmentComponentManager.findActivity on the wrapper, so building the wrapper through FragmentComponentManager.createContextWrapper keeps creation and lookup with the same manager. It also stops each generated fragment from depending on the wrapper's constructor. I am leaving the call sites alone and only switching the construction, so the create-once behaviour, the disableGetContextFix read and the arguments (the context or inflater, plus this) stay the same.

The same swap is needed in the other Hilt fragments: the preference fragment, the permissions fragment, the dialog fragment, the EULA fragment and the text-search fragment. Some of those also have odd helper imports that need to go back to Preconditions, FragmentGetContextFix and DefaultViewModelFactories. Afterwards, the ViewComponentManager import may no longer be used and still needs a look. A test should pin down three things: the inflater from onGetLayoutInflater carries a context that resolves to this fragment's component, getContext still returns the one wrapper created on first attach, and a second attach to a different activity still fails the onAttach check.